The accessors on a song track are named misleadingly. The role is read through getMeta, the settings through getPosition, and the note groups through getTracks. Anyone reading Context, the controller or the tests has to guess what these return. The track API should name what each accessor actually gives back.

Context reads a track's role with parts()[index].getMeta(). It gathers each part's settings for iteration, and sets a role by name, through getPosition(). Those names are wrong for what they return. getMeta returns settings.getInstrument(), which is the role. getPosition returns the PatchSettings object itself, not any position. Part has the same problem elsewhere: getTracks returns attacks, getMarkers returns notes (and getNotes already does that), and getTempo is really notes per beat. I am renaming in Part to getRole/setRole, getSettings and getAttacks. I am dropping the redundant getMarkers and calling the tempo method getNotesPerBeat. Apart from dropping getMarkers this is a pure rename, and every remaining method still returns the same value as before.

Since the rename goes through Playable too, every caller has to move with it. In Context, getChannel and iterator change, and so does setValue, which still calls setInstrumentByName on the settings. The callers in FormatInfo, Controller, ProjectFilesTest, WizardTest and RoleClassificationTest change as well. Anything else still calling the old names needs a search, probably with the compiler's help. The existing tests already pin behaviour: roles survive save and reopen, and mute and bank settings persist. They just need the new names.